Some list screens still build their org-stock paging request with the older request helper and the older preference getter for the service network id. Other screens already use the consolidated helper and getter. All stock-search requests should go through the same request path and read the network id the same way. This keeps behaviour consistent, and the older entry points can then be dropped.

The search load in InventoryOrgSearchActivity calls HttpRequestUtils.get. It builds the org-stock URL from the service space id, the network id taken from getServiceNetWorkId(), the warehouse id, the search key, the filter as JSON, pageIndex and a page size of 20. The sibling screens are being moved to HttpRequestUtils.httpGet and getServiceNetworkId(): the other org search screen, the lower-limit chooser, in-storage info and allocation search. This call site is one of the stragglers. I keep the URL shape, the serviceNetWorkId query key and the callback untouched, so only the helper and the getter change.

I still need to check two things. First, that httpGet accepts the same callback type and fires the same onError and onSuccess hooks as get. Second, that getServiceNetworkId() returns the same stored value as getServiceNetWorkId(); otherwise the query would quietly change. Until the old methods are removed, every other caller should be found too. A test should assert that the final URL for a given pageIndex still carries the same network id and pageSize=20.